The fling decay animation spec returns the wrong quantities: its value calculation produces what looks like a velocity and ignores the start position, while its velocity calculation produces a position. Flings should move from the initial value by the spline distance and report a sensible velocity, even when the fling has zero duration.

Right now the override before getDurationNanos, which should return the position, takes the spline distance for the current fraction and scales it by flingInfo.distance divided by flingInfo.duration times 1000. That is a rate, not a position, and it never adds initialValue. The override after getDurationNanos, which should return the velocity, does the reverse: initialValue plus the signed flingInfo.distance times the spline velocity. The two formulas look swapped. So the position should become initialValue plus the signed spline distance times flingInfo.distance. The velocity should become the signed flingInfo.distance times the spline velocity, divided by duration and multiplied by 1000. The factor of 1000 probably converts a millisecond duration into a per-second velocity.

Moving the division into the velocity path means a zero duration, probably from a zero start velocity, would give NaN or Infinity. I return 0f unless flingInfo.duration is greater than 0. Tests should check three things. The value at time zero equals initialValue. The value at the end is initialValue plus the signed fling distance, and the velocity has the sign of the start velocity. A zero-duration fling reports velocity 0 rather than NaN.